Derived item groups are linked to their business items in two separate ways: one when a report is read from XML, and another when it is loaded from ROM beans. The XML path keeps its own slot-by-slot bookkeeping and adds a cast that the ROM path does not need, so the two loaders can drift apart. Both should follow one rule. Items are linked in name order, and only once every name is known. An unresolved name leaves only the names in place. A group that is already linked is not relinked. Synthetic item links on result definitions need the same treatment.

Today the XML reader for derived item groups fills a local list with one slot per name. A name already in the environment's element references is written into its slot straight away, after a cast to UniquelyNamedElementInterface and then to BusinessItemOrPromptDefinitionInterface. Each forward name gets a PostponedNameResolver that fills its own slot and calls setItemsObjectList once no slot is null. A final check after the loop sets the list when every name was known at parse time. The ROM path in DerivedItemGroup.loadFromRomBean does the same job differently. Its resolver rebuilds the list from the group's own itemList, returns early when any name is missing, and skips work if itemsObjectList is already non-empty. So the same element can be linked by two different rules depending on where it came from.

I want one method on DerivedItemGroup, resolveItemsObjectList, that takes a name map and holds the ROM rule. Both loaders and every resolver then call it. I prefer this to keeping the shared mutable slot list. Rebuilding from itemList against the full map is simpler, does not depend on the order resolvers run in, and the early return on an already-linked group makes the repeated calls (one per forward name) harmless. The XML loop then only registers resolvers for names that are missing. It calls the method once with the current references to cover the case where everything is already known. The extra UniquelyNamedElementInterface cast goes away. ResultDefinition gets the matching resolveSyntheticItemsObjectList, used by XMLResultDefinition and its own ROM path.

On edge cases, the method reads the element's itemList, not the local names, so I probably need to confirm that itemList is already filled when the final call runs. With no names at all, the old code skipped the setter. The new call reaches setItemsObjectList with an empty list, so that setter's handling of an empty argument still needs a look. A name that never resolves must leave the object list empty and the names intact.

Tests should cover backward-only, forward-only and mixed references. They should check name order with names listed out of document order, and that an unresolved name keeps only the names. They should also check that XML and ROM loading of the same group give the same linked items.